A header row item whose caption text is null makes the binder crash when it builds the caption strip. An item with no caption should behave like one with a blank caption: the strip is hidden and the rest of the row renders normally.

In HeaderRow, the binder creates a caption TextView and sets its padding, translucent black background and text size. It then decides visibility by calling item.getText().trim() and passing the result to TextUtils.isEmpty. The comment above that check already admits a null text throws. Blank text after trimming hides the strip with View.GONE, and anything else shows it. So a null caption fails inside trim() before isEmpty is ever reached.

I'm adding a null check on item.getText() ahead of the trim and folding it into the same condition. Null and blank then both take the GONE branch, and the VISIBLE branch stays as it is. I prefer this to substituting an empty string or changing the item model, because it keeps the fix local to where the value is used. The comment needs updating to say null hides the strip rather than throws. Tests should cover a null caption (strip GONE, no exception), a whitespace-only caption (GONE), and a real caption (VISIBLE). Any later use of getText in the VISIBLE branch only runs when the text is non-null.